Several parameter names in the public Java API are misleading or inconsistent. In the Analytics class, the symbol-group overloads of computeActiveTotalRisk call their AssetSymbolGroup arguments "symbolInds1/2", as if they were index arrays. The computeImpliedAlpha overloads call the idiosyncratic size "referenceIdiosync", which reads like a flag or a model rather than a size. Other classes also use vague names such as "x", "ag_" or "assetGroup" for an AssetSet. These names appear in generated docs and in IDE hints, so callers misread them. The parameters should be named after what they hold. Signatures and behaviour must stay the same.

In Analytics, computeActiveTotalRisk has two symbol-group overloads, one taking a FactorRiskModel and one taking a DenseRiskModel. Both take two AssetSymbolGroup parameters, and both call them symbolInds1 and symbolInds2. Nothing about these values is an index, so the names come from somewhere unclear and mislead whoever reads the signature. The computeImpliedAlpha family has the same kind of problem. It has two Java wrappers, one dense and one factor, and each forwards to a native overload and passes 1.5 as the reference size. There are also four native overloads in vector and symbol forms. All six methods call the double parameter referenceIdiosync. The javadoc on the dense wrapper has a matching @param tag.

The fix is to rename. In computeActiveTotalRisk, symbolInds1/2 become symbolGroup1/2, which matches the type. In computeImpliedAlpha, referenceIdiosync becomes referenceIdioSize. The nearby comments already describe that value as an "idiosyncratic size", so the new name fits them. I also considered adding documentation for the old names and leaving the names alone. That still leaves the wrong hint in IDEs and in generated signatures, so renaming is the better choice. Renaming a parameter in Java does not change the method signature or the JNI mangled name, so the native side should not be affected. Native methods resolve by class, method name and types, not by parameter names.

I need to keep the edit tied together in three places. Each wrapper's body must forward the renamed variable to its native overload, or the code will not compile. The @param referenceIdiosync tag must become @param referenceIdioSize, or javadoc will warn about an unknown parameter. The hard-coded 1.5 default and the comments about which forms have no default must stay exactly as they are. This change is only about names.

The same clean-up applies in other classes. BenchmarkDeviationConstraint.evaluateLhs(AssetGroup x) and WeightedAverageConstraint.evaluateLhs(AssetGroup activeAssets) should both use holding, so that the LhsConstraint implementations agree. In GenericMarketImpactObjective, evaluate(AssetGroup ag_) and its @param become ag. In GSShortfallTerm, both the constructor and the native init take an AssetSet that is currently named assetGroup. It becomes assets, and the constructor's call to init changes to match. Other files are probably in the same state, so I should search the project for the same old names and check whether any javadoc still refers to them.

One edge case needs checking. If any native code or reflection-based tooling depends on parameter names, the rename could break it. Java keeps parameter names only when compiled with -parameters, and JNI ignores them, so this is unlikely. I will still do a quick search through the build configuration and any doc generators.

Behaviour does not change, so no new logic test is needed. A compile of the whole project, plus a javadoc run with warnings treated as errors, will catch any missed body reference or stale @param tag. Existing tests for computeImpliedAlpha should still show the wrapper giving the same result as calling the native form with 1.5 explicitly. The existing computeActiveTotalRisk symbol-group tests should also give unchanged results.